The main screen's code is hard to read because many local names say the wrong thing. The variable named after a camera permission check actually holds the read-storage permission result. The array used as a query projection is called a file path. The camera image path is just a string with no meaningful name. The dialog button callbacks call the clicked-button argument an hour. Anyone reasoning about the permission checks or the picture flow is easily misled. The names should describe what each value holds, and the app should behave exactly as it does now.

In `onActivityResult`, the camera branch (request code 1) queries `cameraUri` with an array of `_ID`, `ORIENTATION` and `DATA` columns. It reads the `DATA` column into `str` and passes it to `frameCategory` as the "pic" extra, with "index" set to 0. The gallery branch (request code 2) reuses the same array variable, holding only `DATA`, to query `pickedUri`. Both branches call that array `filePath`, but it is a projection and contains no path at all. The actual path ends up in `str` or in `imagePath`. I'm renaming these locals to `projection` and `cameraPath`, so the column list and the resulting path stop looking like the same kind of thing.

The three button listeners are worse. Each one calls `ContextCompat.checkSelfPermission` three times. The READ_EXTERNAL_STORAGE result is stored in `cameraPermissionCheck`, the CAMERA result in `any_camera`, and the WRITE_EXTERNAL_STORAGE result in `WriteExternalStoragePermission`. Anyone reading the conditions would assume `cameraPermissionCheck` is the camera permission, and then misread which permission gates the request. I'm renaming them `readPermission`, `cameraPermission` and `writePermission` in all three listeners, so the same concept has the same name everywhere.

This change is names only. I'm deliberately keeping every condition exactly as it is, including the grouping. The gallery and third listeners wrap the camera-or-pre-Tiramisu test in parentheses before the two storage checks. The camera listener has no such parentheses, so Java's precedence applies there. Whether those differences are intended deserves its own look. Mixing a logic change into a rename would make both harder to review. The comments above each condition already describe the checks in terms of permissions rather than variable names, so they stay accurate. The same goes for `linearLayoutManager_new`, whose suffix suggests an old counterpart that doesn't exist; it becomes `linearLayoutManager`. In the two `DialogInterface.OnClickListener` callbacks, the `int hour` parameter is really the index of the clicked button, so it becomes `which`. Neither callback reads it, so nothing else changes.

Edge cases for a rename are about scoping. The new locals must not shadow or collide with fields of the activity. `projection` and `cameraPath` are probably not fields, but I still need to check. The permission locals live inside anonymous `View.OnClickListener` bodies, so each listener's names are independent. Reusing the same three names across listeners is fine. The intent extras keep their keys, "pic" and "index", and their values. The request codes 1 and 2 and the permission arrays passed to `requestPermissions` stay the same.

The same cleanup is happening elsewhere at the same time. In `frameCategory`, `dialog_adloading` becomes `loadingDialog`, `IntersFB` becomes `interstitialAd`, and several vaguely named fields get descriptive names. `SaveImageGallary` gets `bannerAdView` and `bannerContainer`. `FrameCategoryTest` asserts on `editor.dialog_adloading` directly, so it has to switch to `loadingDialog`, or it won't compile. That test should still show the dialog and then have it dismissed after one second of looper time. Anything else that touches these fields needs a search before I'm done.

Since behavior must not change, the tests should pin down outcomes rather than names. For this activity, a useful test would do two things. First, deliver a camera result and a gallery result through `onActivityResult`, and check that the started intent carries the expected "pic" path and "index" value. Second, exercise each button with permissions denied and granted, and check that `requestPermissions` is called in the same cases as before.